Every widget update or tap registers another local broadcast receiver for the somatic data change action, and deleting the widget fails to unregister any of them. Receivers pile up, and stale ones keep reacting to data changes after removal. Exactly one receiver should follow the data until the widget is deleted, and then none.

The system creates a new DeviceWidgetProvider instance for each update or click broadcast. Today registerReceiver registers `this` with LocalBroadcastManager for "koogeek.intent.action.SOMATIC_DATA_CHANGE", so each instance adds one more receiver. onDeleted runs on yet another fresh instance, so calling unregisterReceiver(this) removes nothing. The earlier receivers pile up and outlive the widget.

Per-instance state cannot fix this. I'll keep a static reference to the most recently registered provider. Before registering, I unregister the previous one and record `this`. onDeleted unregisters that static reference and clears it. I need to check that LocalBroadcastManager.unregisterReceiver accepts null, for deletion before any registration or a second delete. It probably does. The test should add a widget, tap an appliance, and assert that LocalBroadcastManager's mReceivers map holds exactly one entry. It should then send ACTION_APPWIDGET_DELETED and assert the map is empty.